Confirming a held pick currently asks the operator for a quantity, a bin and a note, and the note is thrown away. Items that need tracking data cannot get their lot, serial or expiry recorded at all. The confirm dialog should instead collect the lot, serial and expiry the item requires. The pick should be sent with the held quantity and the item's origin bin, so tracked items are picked with correct traceability data.

Today PickingTab shows PendingConfirmDialog from app.picking when pendingConfirm holds a value. Its callback takes a quantity, a location and a note and passes them to viewModel.confirmPicking, which submits the quantity and location and drops the note. The operator is re-entering data the pending confirm already holds, and there is no way to capture lot, serial or expiry. I am switching to PickingConfirmDialog in app.support and reworking it. It shows a tracking form in which each of lot, serial and expiry appears when the item requires it. Confirm is enabled only once every required field is filled, and blank fields are passed on as null.

confirmPicking now takes three nullable strings. It submits pending.quantity and pending.item.binOrigin along with them, so submitTaskItem has to accept the extra arguments. PendingConfirmHandler, which implements the same (String?, String?, String?) callback, changes in step. The call site still clears pendingConfirm after confirming, and on dismiss. A test should pin down the following: confirm stays disabled until each required field is non-blank. Optional blank fields reach confirmPicking as null. The submitted quantity and bin come from the pending confirm and its item.